The builder for ImmutableMessageReactionAdd tracks whether the required emoji attribute is set using bare literal masks. This is hard to read and easy to get out of step with the other required attributes. The emoji setter and the missing-attribute check should refer to the emoji's init bit by name.

Right now the emoji(EmojiData) setter clears its flag with initBits &= -2L, and the missing-attributes check tests (initBits & 1L) != 0L. Both literals describe the lowest bit. -2L is simply its complement. Nothing shows that this bit belongs to emoji, though, while the messageId check just above probably uses a named bit. If the bit order ever changes, these two places could silently drift apart. I will switch both to INIT_BIT_EMOJI: ~INIT_BIT_EMOJI in the setter and INIT_BIT_EMOJI in the check.

The constant probably already exists alongside the other INIT_BIT_ fields, and it should equal 1L. I still need to confirm that before relying on it, because a different value would break the initBits bookkeeping. Since ~1L is -2L, behaviour should stay the same. A test should check two things. Building without an emoji should fail and list "emoji" among the missing attributes. Building with every required attribute set, emoji included, should succeed.